The official store screen has three related failures. If the product-list request comes back with no list at all, the loading modal never goes away. If the per-product error handler runs after the product queue is already empty, it crashes trying to drop the head. Sorting products by price, in either direction, throws as soon as any product lacks a price or price value. I want the loader to always close when there is nothing to load, the error path to tolerate an empty queue, and price sorting to work with unpriced products, which should appear at the end in both orders.

Today the getProducts callback only handles the case where the response is present. Inside that branch the loader stops for an empty list, but when the response itself is null no branch calls loaderModal.stopAnimation(). The result is that the modal shown just before the request stays up forever. The fix is simply an else branch that stops the animation. I'm also updating the comment above showModal so that it lists a missing product list as one of the things that stop the loader.

In the per-product failure path, the code logs and then calls productListEntity.getProductList().remove(0) unconditionally, following the same "drop the head and continue" rule as onSuccess. If the head has already been removed by the time this runs, remove(0) on an empty list throws. I'm adding a size check that returns early when the list is empty, because there is nothing left to drop. That return also skips the rest of that handler, including the existing empty-list branch that follows the removal. So I still need to check that the loader is stopped on every route that ends up there, and not only assume it.

The comparators priceDesc and the ascending one call getPrice().getValue() directly, and the Javadoc admits that sorting throws on missing prices. The validation further up rejects unpriced products before they reach the cart, but it does not protect lists that get sorted. One option is to filter before every sort call, but that spreads the rule across call sites, and any sort that is missed will crash. I'd rather make the comparators total. A small static helper, hasNoPrice, checks for a null price or a null value. When either operand lacks a price, the comparator returns Boolean.compare(hasNoPrice(o1), hasNoPrice(o2)). That ranks two unpriced products as equal and puts an unpriced product after a priced one. Since the same expression goes in both comparators, unpriced items land last regardless of direction, and the order stays consistent and transitive. The comment on the validation check no longer needs to mention the comparators, only the cart. I'm also rewriting the priceDesc Javadoc to describe the new behaviour.

A test should sort a mixed list with each comparator and assert two things: priced items are in correct order, and every unpriced item (null price, or price with a null value) comes after them. It should also confirm that a null product-list response stops the loader, and that the failure callback does not throw when the queue is already empty.